When the sync manager is created, tasks that were left in a running state from an earlier session should all be reset to stopped. Today they stay recorded as running even though nothing is running them, so their state is misleading and they cannot be handled correctly.

The constructor already means to mark every task as stopped; the comment says so. Right now it builds a fresh, empty SyncTaskInfo, sets its state to STOP and hands that to simpleSyncTaskInfoRecord.update. That object carries no identity of any stored task, so the update probably matches no row and every persisted task keeps whatever state it had, including START.

The fix is to iterate over simpleSyncTaskInfoRecord.getAll(), set each record's state to STOP and update it individually. That keeps the existing per-record update API instead of adding a bulk update to the record class. An empty store simply means no iterations. A test should seed the record with a task whose state is START, construct a new manager, and check that the stored task now reads STOP.